The reset/save button's label entry in ButtonLambdas does not compile from Java. Its content function goes straight into composableLambdaInstance, and its type probably does not match the three-argument function Java expects there. The settings cache-clear button needs this label to build and render as before.

Right now buttonLambda10 hands the object returned by ResetClick.Companion.getSaveButtonItem() straight to ComposableLambdaKt.composableLambdaInstance under key 953581709 with tracking off. Its neighbour, buttonLambda9, wraps its target in an explicit Function3<Object, Object, Object, Object> lambda that casts the arguments. I'll give buttonLambda10 the same shape. The wrapper passes the first argument through untouched, since it is probably a row scope that the item accepts as is. It casts the second argument to Composer, unboxes the third through Number.intValue(), and returns Unit.INSTANCE. I'll keep the key and the false flag so the label's group identity stays the same.

A bare unchecked cast of the returned object would also compile, but it would only hide a type mismatch until runtime, so I prefer the explicit adapter. CacheClearButton passes ButtonLambdas.buttonLambda10 to ButtonKt.Button, and that call site now casts it to Function3. A test should check that the cache-clear button still shows its label and that the composer and change flags reach the item unchanged.